The member list and other location-aware screens send the application's shared coordinate fields with their requests. Those fields should clearly mean the device's current position and be read the same way everywhere, so that the nearby-member ordering reflects where the user actually is.

Today this fragment builds each page request by reading appContext.latitude and appContext.longitude and passing them through Double.toString. It sends them with pageNo and a pageSize of 20. The names latitude and longitude do not say which position they hold. The application context is probably moving toward a clearer split, so the device's own fix is now named currentLatitude and currentLongitude. I am renaming the fields rather than adding an alias next to the old ones. A rename makes the compiler flag every reader, so nothing keeps quietly reading a stale or differently meant value.

That means touching every reader together with this one:
- MyFragment login and third-party login
- InviteMemberFragment
- GpzListFragment2, including its check that the values are not both 0.0
- ShopListFragment and ShopListFragment3
- CouponListFragment4
- both map activities

Before any fix arrives the values may still be their initial ones. This screen sends them anyway, and paging after a location change can still reorder the list. The location callback still needs a look to confirm it writes the renamed fields. A test should check that the request parameters carry whatever currentLatitude and currentLongitude hold.